The thermometer model's helper classes store their references in fields with unclear names such as this$1, val$entity, val$upstream and val$emitter. That makes the device-removal flow hard to follow and easy to misread. The fields should have plain, descriptive names, with no change in behaviour.

Today ThermometerModel$8$1 keeps a reference to its enclosing ThermometerModel$8 in this$1 and the entity in val$entity. In subscribe it builds a device from the entity's client id and calls unRegisterDevListener. The callback ThermometerModel$8$1$1 reaches back through this$2.val$entity to emit the original entity. In that callback, val$upstream actually holds the device, which shows how misleading these names are. I'll rename the fields to parent and entity here, and give the constructor parameters the same names.

Because the callback reads the entity field directly across classes, renaming it here means updating ThermometerModel$8$1$1 in the same change, where it becomes parent.entity. I could wrap the fields in getters, but direct final-field access is the existing pattern, so a plain rename keeps the change small. The sibling classes get the same treatment so the naming is consistent. Any other place that refers to these fields by name, including reflection, probably needs a look too. A test should confirm that the stream still emits the exact entity passed in, then completes, on success or the 11002 path.